The adapter code names its parameters misleadingly. In the category adapter, the recycled-view parameter of getView and getDropDownView is called mView. That reads like a member field under the project's m-prefix convention, but it is a local argument that gets reassigned. The expert adapters have similar problems: constructor arguments are named mContext and shadow the field they initialise, and one method takes a snake_case expert_id. These parameters should carry plain, conventional Java names so readers are not misled. Behaviour must stay the same.

In CategoryAdapter, both getView and getDropDownView take the view to recycle as a parameter named mView. When it is null, the method inflates this.resource into it, builds a CategoryViewHolder, looks up android.R.id.text1, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the category title and returns the view. The logic is fine. The problem is the name. The m prefix tells a reader "field", so a line like mView = vi.inflate(...) looks as if it mutates adapter state when it only reassigns an argument. The Android framework calls this parameter convertView, and using that name makes the recycling contract clear to anyone who knows ArrayAdapter.

I'm renaming only. It is tempting to pull the two nearly identical method bodies into a shared helper, but that changes structure and is a separate cleanup. The comment in getDropDownView about views having to be created here stays untouched. Renaming a parameter can't conflict with anything outside the method, because callers pass it by position.

The same convention gets fixed in the related adapters. ExpertImageAdapter, ExpertVideoAdapter and ExpertGridAdapter take a constructor argument named mContext that shadows their field, and it becomes context, while this.mContext stays as the field. ExpertGridAdapter's openExpertDetails parameter becomes expertId. Here I have to update every use inside each body, especially the setId call. If I miss one, the code either fails to compile or silently uses the field. No behaviour changes, so the existing tests are enough, plus a quick check that category spinners still inflate and recycle rows and that expert details still open with the right id.